When the touch pad fragment connects to a device, the step that hides the top strip overlay afterwards can touch views from a background thread. This risks crashes or a UI that never updates. The overlay should still close once the connection call returns, with the view work done on the main thread.

In TouchPadListener the connection runs inside a coroutine launched off the main thread, probably with Dispatchers from the existing import. After viewModel.connect(ctx, conn) returns, the same coroutine reads binding.topStripView.visibility and calls viewPool.dismissOverlay. It is still on that background dispatcher when it does this. The fragment's own comment says every view access belongs on the UI thread, so reading visibility and dismissing the overlay here breaks that rule.

I want the connect call to stay off the main thread. Only the check and the dismissal should move, wrapped in withContext(Dispatchers.Main), and the order stays the same: dismiss only after connect returns. Relaunching the whole coroutine on Main would block the UI during the connect. I still need to check whether the binding can be null by the time the switch happens, for example if the view was destroyed mid-connect. A test should confirm that dismissOverlay runs on the main thread, and only after connect completes.